When the scale reports an error while the OTA upgrade is fetching the base address, the task signals failure but the upgrade is not really torn down. A later successful start then reports progress left over from the earlier attempt. Failure should end the upgrade cleanly, and every fresh start should report progress from zero.

In the command == 1 handler, a status of 1 ("获取地址错误") makes the code log, call notifyStatus with ICUpgradeStatusFail, and return. It never sets the `failed` field and never tears anything down. Other paths that check `failed`, and any pending timers or state, probably still treat the upgrade as live. The fix is to set failed = true before notifying and then call abortUpgrade(), matching how I expect other failure paths to end. I still need to check that abortUpgrade is harmless to call right after the fail notification and does not report a second failure.

On the success path, baseAddress and chunkCount are computed fresh each time, but sentSize and uploadedBytes keep whatever values they had. If the address reply comes again on a retry or a restart, progress starts from stale totals. So I reset both to zero once the base address has been read. A test should check two things. First, a status-1 reply leaves failed set and aborts the upgrade. Second, a second address reply starts progress from zero.